The resource-release method on the Widget and Layer interfaces is called `release3()`. The name says nothing about what it does. The only hint is a short Javadoc comment on Widget that reads "释放资源" (release resources). It should be renamed to something self-explanatory, everywhere it is declared and called, so that cleanup code in panels, scenes and buttons reads clearly. Behaviour must not change.

`ScrollPanel` calls `release3()` in two places. One is `replaceBackground`, which releases the old `background` before building a new `FramedPanel`, then releases the old `shade` before building a `ColorBlock` 48 pixels tall. The other is the teardown block, which releases `stripImage`, `background`, `shade`, `itemRow`, the top, footer, side and trail widgets, and then calls `System.gc()`. What the name `release3` means is unclear; only the Javadoc on Widget explains it. I am renaming it to `releaseResources`, which matches that comment. I'm not adding a second method and deprecating the old one: every implementer would then carry two methods, and the old name would keep turning up. A straight rename keeps a single contract.

The rename has to happen in both `Layer` and `Widget` at once, and in every implementing class. That includes the many scenes, panels and `MenuButton` subclasses whose `hide()`, `onDestroy()` or `update()` call it, plus any implementers that don't appear here. I'll need to search the whole project for leftover `release3` references. Null checks, call order, the ownership comment about setter-provided widgets, and the `System.gc()` call all stay as they are. The build compiling is the main test. A simple check should also confirm that `replaceBackground` and teardown still release each non-null widget exactly once.